The Robolectric tests can't tap an item on a preference screen. The alarm screen's "list" and "test" entries open a dialog or raise an alarm only when tapped. So we need a way to click a preference by its key, the same way a user does, and fail clearly if that key isn't on the screen.

The test Fixture already has helpers for resetting state, idling the main looper, starting the service and counting rows. It has nothing for driving a PreferenceActivity. AlarmTest wants to tap "alerm_list" and check the dialog it opens, then tap "alerm2_test" and check that slot 2's notification appears. Calling the preference's listener by hand would skip the path a real tap takes. So I'll go through the activity's ListView. I walk its adapter, find the item that is a Preference whose getKey matches, and call performItemClick with that position and getItemId. PreferenceActivity then dispatches the click as it does for a touch.

Some adapter items, probably categories, may not be plain preferences, so I check instanceof before comparing keys. A missing key throws an AssertionError that names the key, so a typo doesn't pass silently. After the click I call idle() so dialogs and posted work settle before the test asserts. I add imports for Preference, PreferenceActivity, ListAdapter and ListView.